In the RxJava mappers that build payment enrollments, the injected PaymentPresenter is stored under the vague name `primary`. That hides what the dependency is and makes the code harder to read. Rename it to say it is the presenter, with no change in behaviour.

BankFeeMapper takes a PaymentPresenter in a field called `primary`. In apply it copies the emitted BankFee into the Finish order and then calls buildEnrollment with 9038. The name `primary` says nothing about the role of the dependency, and a reader probably expects some kind of fallback pairing that does not exist. EncryptCvvMapper has the same field. There it reaches encryptionService and progressService through it, and it uses 9039. I am renaming the field to `presenter` in both mappers so they read the same way. Each name is private to its class, so this stays a local rename.

The apply bodies keep the same calls, codes and copy semantics. The rename also changes the constructor parameter name, so any call site that passes it as a named argument `primary =` would break. I still need to check the callers for that. No new test is needed. The existing mapper tests should show that 9038 still goes to buildEnrollment together with the fee-updated order.